Remove the redundant casts in WfsFeatureType. The collections are already typed, so the explicit (String) and (String[]) casts on outputFormats and otherSRS only add noise and may raise "unnecessary cast" warnings. Behavior, including returning null for empty lists, must stay exactly the same.

In WfsFeatureType, the getters for outputFormats and otherSRS return null when the list is empty. Otherwise they call toArray with a correctly sized String array and cast the result to String[]. The removal loop casts each outputFormats.get(i) to String before calling equals. The lists are probably declared with a String type argument. If so, toArray(T[]) already returns String[] and get returns String, so the casts do nothing and only produce compiler warnings. I will drop them rather than keep them or suppress the warnings, because removing them is the honest fix. The same cleanup runs across sibling classes such as FeatureType, Capabilities and the workspace utilities. I still need to confirm that each list's declaration carries the generic type, or the build will fail.

The empty-list null return, the break-on-first-match removal, and the null check on format all stay unchanged. A test should check that each getter still returns null when the list is empty and returns an equal copy when it is not. It should also check that removing a present format deletes exactly one entry.